The adapter that maps a TypeField to and from its raw JSON string does not compile as Java. It uses JsonWriter without importing it, and its reading and writing methods call into the JSON reader and writer, which can throw checked IOExceptions, without declaring them. The class should compile cleanly against the Apollo Adapter contract so that TypeField values keep round-tripping through GraphQL responses.

Today IdAdapter4 implements Adapter<TypeField>. fromJson reads a string with reader.nextString() and turns it into a TypeField through TypeField.Companion.fromRawValue. toJson delegates to a public write method that checks its parameters and writes the value. The class imports JsonReader but not JsonWriter, so the toJson and write signatures refer to a type that does not resolve. None of the three methods has a throws clause, although nextString and, probably, the writer calls in write throw IOException, which javac rejects. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException, and to declare throws IOException on toJson, fromJson and write. I prefer that to catching and wrapping inside each method. It keeps the Adapter contract honest: callers already expect I/O failures from a reader or writer. It also matches what the other adapters in this set, such as ImageAdapter, UrlEntryAdapter and InputTypeAdapter, are getting.

Adding a checked exception to the overrides is only legal if the Adapter interface declares IOException on toJson and fromJson, so that still needs a look. Any direct Java caller of write now has to handle or rethrow IOException, and those callers need a check too. The bodies and behaviour stay as they are. A test should round-trip a TypeField through fromJson and toJson and confirm the raw string survives intact.